The ride screen's field and variable names describe the wrong things, which makes the calorie logic hard to trust. The value loaded from user column 17 and used to scale calories is called a wheel size, but it is the rider's body weight. The upload-cache DAO is called `sportDao`, and the user-data DAO is called `config`. The upload method's array parameter is named `speedCache` even though it also carries heart-rate data. I want the names and comments to say what each thing really is, with no change to what is computed, cached or uploaded.

Today `loadIntentData` builds a `SportsDao` into a field named `config` and an `UploadCacheDao` into one named `sportDao`. When `getUserData()` returns a row, it parses index 17 into `wheelSize`, which defaults to 60. `wheelSize` is then used in two places. One is the timer's `run()` and the other is `onSpeedData`, and in both it only feeds calorie, as value × π × rotations / 1000 × 0.4. Distance is rotations × π / 1000 and never touches it. A wheel size that leaves distance alone but scales calories makes no physical sense. A body weight does, and the default of 60 also fits a weight in kilograms, so column 17 is probably the user's weight. The fix for readability is to call it `weight` and reword the field comment and the calorie comments to match.

The DAO names are a second source of confusion. `sportDao` is the object every `insertCache`, `queryUnuploaded` and `deleteCache` call goes through, so it is the cache DAO, while `config` is the real sports/user DAO. I'll rename them to `cacheDao` and `sportsDao` so that each name matches its type. I considered keeping `sportDao` and renaming only `config`. That would leave two nearly identical names pointing at different classes, which is worse than now.

`uploadRecordData` takes a `JSONArray` named `speedCache`. The upload path calls it for both `sensor_speed` and `sensor_heartrate`, so that name is wrong half the time. I'll rename it to `records` and update the `@param` line in its Javadoc. The loop variable `entiting` in the two array-building loops is simply misspelled and becomes `entity`.

This is a pure rename, so every reference must move together or the file won't compile. That covers all the `insertCache` calls in the periodic cache path, the fallback-speed path and the completion path, the `queryUnuploaded` calls for device types "11" and "4", and both `deleteCache` calls. One of those is in the array-upload success branch, which keeps its `deviceType == 1 ? "4" : "11"` choice. The other is in the completion-report branch. The anonymous `Runnable` reads `records` through the final parameter, so the capture still works. The fields are all private or package-private in this activity. Whether anything else touches `sportDao`, `config` or `wheelSize` by name is worth a quick search, though I expect nothing does.

I'm deliberately not touching the arithmetic, the string literals such as "4", "11" and the sensor types, the upload URL building, or the parsing and exception handling. Mixing behaviour changes into a rename would make the change hard to review. The comment in `loadIntentData` changes only to say "user column 17" and "user row" instead of "config entry" and "config values", and it keeps the note about `NumberFormatException`.

A test should pin the numbers the comments promise, so that it would catch an accidental formula change. With the default of 60 and 100 rotations, calorie should come out near 7.54 and distance near 0.314. When `getUserData()` returns a row, the value at index 17 should replace the default in the calorie result, and distance should be unaffected. When it returns null, 60 should be used. It's also worth checking that a successful array upload with `deviceType` 1 deletes the "4" rows for that type and start time, and any other value deletes the "11" rows, so the DAO rename hasn't rewired anything.